Many fragments, including the wallet, pairs, forgot-password and redeem screens, write `fragment_activity as Activity` every time they call the shared helpers: the session-timeout handler, the maintenance, internet and announcement dialogs, and `getMobileDetails`. The casts add clutter to every status branch and probably trigger redundant-cast warnings. Some files also carry imports they no longer use. I want these call sites to pass the fragment's activity directly and the leftover imports cleaned up. The dialogs, the session handling and the request fields must behave exactly as they do now.

Right now each fragment's response handling branches on the server status. Status 5 calls `sessionTimeOut`, status 6 calls `UtilsDefault.showMaintanenceDialog`, and `Status.INTERNET` calls `UtilsDefault.showInternetDialog`. The announcement, login, alert and success popups all start from `showDialog`. Every one of these calls passes `fragment_activity as Activity`. The property that fragments share through `BaseFragment` is probably already typed as an Activity, which makes each cast redundant noise. I still need to look at its declaration to confirm the type and whether it can be null.

I could swap the casts for `requireActivity()` or keep a typed local in each method. Both would spread new patterns across dozens of call sites. Passing `fragment_activity` as is keeps the one field the code already uses everywhere and changes only the expression form. If the property turns out to be non-null and of an Activity type, dropping the cast changes nothing at runtime. If it is nullable, the cast would have thrown on null, and the bare argument would not compile against an `Activity` parameter. So before I sweep the call sites I need to confirm the declared type and that the helpers take an `Activity`.

Cleaning up the imports needs care. In WalletFragment the `android.app.Activity` import becomes unused and goes. PairsFragment is the same. ShowRedeemFragment keeps `Activity` because `showSuccessPopup(context: Activity, ...)` still names it, and only its unused `Context` import goes. ForgotPasswordFragment's `showSuccessPopup` also takes `Activity`, so that import stays. Other fragments outside these four probably follow the same pattern and need the same sweep. There is no new logic to test here. A clean compile, plus checking by hand that statuses 5 and 6, the no-internet path and the announcement dialogs still appear, pins the behaviour down.